When a table is split and the split part is paid, the printed bill shows the table's full journal and its full quantities. It should list only the lines moved to the split side, each with the quantity that was split off, so the receipt matches what the guest pays.

The bill printing in DataCore runs when a printer is present and params[2] is not empty. It calls SetBelegHeader on payTerminalDataPool and then PrintBelegAsync. It does not tell a normal payment apart from a SPLIT_JOURNAL one. So the split bill probably prints every journal line with its Qty, which is the table's quantity, not the split quantity. The journal lines already carry SplitQty, which holds how many units went to the split side. The simplest fix uses that field. For SPLIT_JOURNAL only, right after the header is set and before printing, I drop the lines whose SplitQty is zero or less and set each remaining line's Qty to its SplitQty.

This change edits the print pool's journal lines in place. I still need to check that nothing reads those lines after the print, so that the table's real quantities are not damaged. Other payment types should keep their current bill untouched. A test in the Splitten test should split part of a line, pay the split side, and check that the printed journal holds only the split lines with the split quantities.